The injected MapApplication field has different names across classes. MapFragment and GpsStatusFragment call it `mapApplication`, and other classes use other names. This makes code harder to read and search, and a rename sweep across the project is already in progress. The application field should have one consistent name everywhere. Behavior must stay exactly the same, including how MapFragment stashes and restores its behavior across state saves.

In MapFragment the injected `MapApplication` field is public and called `mapApplication`. The fragment uses it in four places. In saveInstanceState, when the current behavior is not the main one, it saves and stops that behavior and then stashes it on the application. On restore it reads the stash, clears it right away so it is applied only once, and then switches back. During teardown it clears the stash when it destroys a non-main behavior. None of this logic is wrong. The only need is a consistent name. MainActivity and GpsStatusFragment are being moved to `app` in the same sweep, so MapFragment should match.

I'm renaming the field to `app` and updating every use in this class. Keeping `@Inject` on a public field means the injector still sets it by type, so the rename shouldn't affect injection. I still need to check whether any other class reads `mapFragment.mapApplication` directly, because the field is public. Any such caller would need updating too. A search should cover it. No behavior changes, so there is nothing new to test. Existing coverage should still pin down the stash round trip: a non-main behavior stashed on save is restored after recreation, and it is cleared so it is never applied twice.